The running settings sheet in the Catalog tests only checks that the units and countdown choices are listed and that picking "Miles" and "10 seconds" gets stored. Nothing checks that the sheet's countdown and auto-pause switches come up reflecting what is already saved. If the auto-pause option is stored as on, the switch should open checked, and the countdown switch too. A regression there would silently mislead runners about their settings. We want coverage proving the sheet shows the stored switch states when it opens.

Right now theSettingsSheetListsStoreTheChoices does everything inline. It launches the host, taps "Training" and then "Running", and finds the settings icon. That icon has no text, so the test picks the clickable semantics node that sits furthest right among those left of START, fires its OnClick, and waits. After that it asserts on texts and taps choices. Whether the sheet's switches reflect stored preferences is not asserted anywhere in this class.

A second test needs the same navigation to the open sheet. Copying the node-hunting block would duplicate the most fragile part of the class. Instead I'll pull the navigation into a private openRunningSettings(host: Activity) that ends after the "wait 1000", and have the existing test call it with launch(). Its text and tap assertions stay as they are.

The new test, theSettingsSheetShowsTheStoredSwitches, first sets r1_2.a.setRunningAutoStop(true) and then opens the sheet. The switches are inside row views, so text lookup won't isolate them. I'll take the views() helper from the project package to find the views whose ids are settings_running__row__count_down and settings_running__row__auto_pause. Within each row I'll look up the SwitchCompat with id row_switch__switch__main and assert that both are checked. That means adding imports for SwitchCompat and views.

There is one assumption to confirm. The test only sets the auto-stop flag, yet it expects the countdown switch to be on as well. That probably holds because the countdown defaults to enabled, but I should check the default before relying on it.

Because views().first throws if a row is missing, a renamed id fails loudly rather than passing vacuously. The setting is written before launch(), so the sheet has to read the stored value when it opens and not some cached default.

Related coverage for miles sits elsewhere. A separate RunningMilesTest, which runs in its own process because the database is static, checks that the running and pause screens show distances in miles. ProfileTest checks that the weight unit is shown after the value is cleared. Neither needs anything from this class.